The match model classes are called Data2 and Data3. These names say nothing about what they hold: one side of a match (name, logo, score) and a match's time, stage, title and date. Readers of BiSaiData, BiSai and the screens have to guess. Give them descriptive names so the code is easier to follow.

BiSaiData pairs two Data2 objects, home and away, with one Data3 info. BiSai holds lists of the same types, and Gson fills them from bisai.json. The class comments already describe Data2 as one side of a match with its name, logo and score, and Data3 as the match's time, stage name, event title and date. So renaming the classes to Team and MatchInfo costs little and makes every use site read clearly. I'm renaming the classes rather than adding wrapper types or comments at each use, because that would leave the vague names in place.

Gson maps JSON by field name, not by class name. The fields home, away, info, name, img and win stay the same, so the asset parsing and the intent extras in DetailBisaiActivity should decode the same as before. Every reference has to move together: BiSai, BiSaiFramgent's loader and click handler, DetailBisaiActivity, and the class files themselves. Other references probably exist in adapters or layouts and still need a search. A good test deserializes bisai.json into BiSai and checks that the teams and info come back populated.